The login fragment's shared provider fields and several of its methods have misleading names. The field holding every provider's user id is called `weiboUid`, even though QQ, WeChat and Baidu also write into it. The avatar URL lives in `unionId`, and the gender flag is called `rememberMe`. The method that starts Weibo SSO is `showConfirmDialog`, and the WeChat code exchange is `getToken`. Anyone reading the login flows is misled by these names. In `inspectUser`, a field `unionId` and a parameter `unionId` with different meanings sit side by side. The names should say what the values are. Behaviour must not change.

Each provider flow in the fragment fills a set of package-private fields before calling the server login. `weiboUid` gets the QQ openid, the Weibo uid, the WeChat openid and the Baidu userid. `unionId` gets the avatar URL: `figureurl_qq_2` for QQ, `avatar_large` for Weibo, `headimgurl` for WeChat. `rememberMe` gets whether the gender is male. The class comment already admits the mismatch by explaining the names in parentheses. In `inspectUser`, `this.unionId`, which is the avatar, is passed next to the parameter `unionId`, the real WeChat union id. That pairing is easy to misread, and a future edit could easily swap them. The clearest fix is to rename the fields themselves to `openId`, `avatarUrl` and `male`. Adding comments or wrapper accessors would not help enough. The comment workaround then becomes unnecessary and can be trimmed.

I'll rename the methods in the same spirit. `showConfirmDialog` doesn't show any dialog of its own. It calls `SsoHandler.authorize` and leaves confirmation to Weibo's authorization dialog, so `loginWithWeibo` fits better. `getToken` only ever exchanges a WeChat code, so `fetchWechatToken` says what it does. Neither name is part of any public surface. Both are package-private and called from listener classes in the same package.

Every writer and reader has to change with the fragment. That means QqLoginTask, WeiboAuthListener, WeiboUserInfoHandler, OAuthTokenCallback, WechatUserInfoCallback, BaiduUserInfoHandler, LoginCodeReceiver and SinaLoginClickListener. Comments that quote the old names need updating too. One is in BaiduUserInfoHandler about where the userid goes and how sex "1" is handled. Another is in LoginCodeReceiver. The SinaLoginClickListener comment wrongly claims a confirm dialog is shown first, so it should describe Weibo's own authorization dialog instead. I still need a project-wide search for leftover references. Reflection, serialization or layout XML that uses these names is unlikely, but I should check.

The values and the argument order into `oauthMember` and `oauthQwFull` must stay identical. A test should pin that down. For each provider, given a fixed response, the service should receive the same openid, token, source (1 for QQ, 2 for Weibo, 3 for Baidu), nickname, avatar and gender as before. For WeChat, the avatar and the union id must arrive in their separate positions.